In AdventureLogic, both game-over button callbacks send a bare 0 to ChangeGameSceneState. That hides the intent, which is "go back". The scene command should be written by its meaning, so readers and future edits don't rely on knowing what 0 does.

Right now the two OnButtonClick handlers in AdventureLogic call mActivity.ChangeGameSceneState(0). One is the first game-over layer, and the other is the layer created before the 2-second TimerHandler. Nothing at the call site says that 0 is the back command, so someone reading it has to go into SnakeGameActivity to find out. The same cleanup is happening across the project. ChallengeLogic makes the same switch, getPreferences gets MODE_PRIVATE, MotionEvent.ACTION_UP replaces 1, LAYER_FOOD replaces layer 1, and Intent.ACTION_VIEW replaces the literal string.

I'll reference SnakeGameActivity.SCENE_CMD_BACK at both sites. I won't add a local constant in AdventureLogic, because the activity owns the meaning of the command and ChallengeLogic uses the same name. That constant needs to exist in SnakeGameActivity with the value 0, or the behaviour changes. Other files that still pass 0 probably need a check too. A test should confirm that pressing either game-over button still takes the game back to the same scene as before.